The fragment injectors in app.di2 implement an interface named rl.a_2 through a method a(Object). Those names say nothing and hide that these classes are Dagger Android injectors. OrdersFragmentMembersInjector3 and its sibling injectors should instead present the standard Dagger Android injector contract, so the DI wiring can be read and checked against the library's types.

OrdersFragmentMembersInjector3 implements rl.a_2 and overrides a(Object). The method casts the argument to OrdersFragment, then fills androidInjector from module.createInjectorProvider() and viewModelFactory from component.routerProvider.get(). Its signature and behaviour match AndroidInjector.inject, so I am switching the class to implement dagger.android.AndroidInjector and renaming the method to inject. I could keep rl.a_2 and only add documentation, but then the code would stay out of step with the real library type.

This cannot be done one file at a time. Every class in app.di2 that implements rl.a_2 has to move together, and so do the factories that implement rl.a_2.a_3, such as PaymentFragmentInjectorFactory, whose a(Object) becomes AndroidInjector.Factory.create. I still need to check every caller of rl.a_2.a(...) and repoint it, and confirm whether rl.a_2 can then be deleted. The method body stays the same, so a wrong type still fails at the cast and a null fails at the first field write. A test should check that inject sets both fields on an OrdersFragment.